Three things go wrong on the track list screen. If a track is playing and the user types in the search box so that the track moves to another row, tapping that row no longer stops it. Pressing the home button while a track plays can crash after the screen has started to close. If a stream cannot be opened or reached, the buffering dialog stays up and blocks the screen. A playing track's row should always stop it, home should leave cleanly, and a failed stream should close the dialog. Tests should cover all three.

The search handler in TrackListActivity rebuilds ArtistListActivity.trackInfos from trackInfosBackup. With a non-empty filter, it then sets currentTrackIndex to the playing track's position in trackInfosBackup, not to its position in the list on screen. With an empty filter it does not update the index at all. The click handling works on the shown list, so once a filter moves the playing track, currentTrackIndex points at the wrong row. Tapping the playing track is then not treated as a stop. My fix is to run the playing-track scan on the shown list after both branches. That way the index always matches what is displayed, and if nothing is playing it keeps its old value as it did before.

For the home button, the handler stops, releases and nulls the player before finishing. mUpdateTimeTask is probably still posted on mHandler, though. It reads the player for progress, and on its next run it probably finds a player that is released or null. The simplest fix is to remove that callback first, before the player is torn down. I prefer this to adding null checks inside the polling code, because polling has no purpose once the screen is leaving.

For a failed stream, InitTask shows the buffering dialog, and only the onPrepared listener set in onCreate closes it, apart from InitTask itself when the run only stops playback. If setting the source or calling prepareAsync throws, the exception is only printed and the dialog stays up. I dismiss the dialog in both catch blocks, guarded by a null and isShowing check. A stream that fails during preparation is a different case, because nothing throws. The player has no error listener, so on the framework path it falls through to onCompletion. Dismissing the dialog in the completion listener covers that case. I could add an error listener instead, but completion already resets the playing flags, so putting the dismissal there keeps the cleanup in one place.

The tests need to pin each of these down. In the existing tap-to-stop test, I play row 0 again and wait until it is playing. Then I type "Boom" into edtSearch and check that "Night Drive" is now at index 1. Tapping row 1 should then stop it. Next I click homeButton2, idle the main looper for a second so any leftover polling would run, and assert the activity is finishing. The test name should describe this longer scenario.

The failure test gets a second method. I make the AsyncTask run inline so InitTask finishes inside the click. The first case registers an IOException for the first URL, clicks row 0, idles the looper, and expects the latest dialog to be closed. The second case gives row 1 a media info with a preparation delay of -1, so preparation never finishes on its own. The dialog should be showing after the click. I then reach the private mediaPlayer field by reflection and invoke the shadow's error listener with MEDIA_ERROR_IO. The dialog should then be closed. That error step probably relies on the shadow falling through to completion when no error listener is set, and this needs a check.

Other parts of the app are fixed in the same change and have tests of their own. The download receiver creates a new notepad player after releasing a playing one and closes its cursor. The song picker pauses and resumes playback when audio focus changes. This test file needs only the new imports for these additions.